Each time the main menu opens, its AFK timer starts a background thread. Closing the menu stops the ticking but leaves that thread alive. Repeatedly opening and closing the menu therefore piles up idle threads. Closing the menu should end the timer's thread.

Today MainMenu resets and starts its MainMenuTimer whenever the menu opens. In destroy() it calls timer.stop(), then nativeOnClose(), then super.destroy(). In MainMenuTimer, stop() only cancels the scheduled future. The executorService behind it is never shut down, so its worker thread outlives the menu. Each menu instance creates its own timer, so each open leaks one thread. I could make stop() shut down the executor, but reset() calls stop(), and the menu calls reset() and then start() on every open. Shutting down there would break the restart. So I'm adding a separate shutdown() on the timer that calls executorService.shutdown(). I call it from destroy() right after stop() and before nativeOnClose(). Because the future is already cancelled, a plain shutdown() is enough and shutdownNow() isn't needed. I also update the comments near the timer start and in destroy().

The test should snapshot the live threads before opening the menu and confirm that opening starts exactly one new thread. It then closes the menu through the menu button, joins that thread with a timeout, and asserts that it is no longer alive.